The passport jv-cookie request still passes a scheduler to setInterceptor and imports HttpRequest from the old http package. Other request sites are moving to result deserialization and the app.net HttpRequest. This request should follow the same convention, so the login flow is handled consistently and the old classes can be retired.

Right now PassportJvRequest posts to PassportLoginActivity.JF_CODE_URL. It sets two interceptors, LoginHttpModule.create() and Schedulers.defaultScheduler(), then enqueues a ResponseCallback<String>. The second interceptor comes from app.runtime.Schedulers. HttpRequest comes from the http package, while RequestBuilder, RequestTask and ResponseCallback come from app.net. The rest of the codebase is switching these calls to ResultDeserializer.create() and app.net.HttpRequest. That includes PassportWebViewInitializer, LoginHttpModule's GID fetch, ImApi and DrareDexApi. Those call sites used several differently named Schedulers factories, so replacing them all with one factory also settles which accessor to use. Leaving this file on the old pair would keep it tied to classes that are on the way out.

The fix is a straight swap. I swap the two imports and replace the second interceptor with ResultDeserializer.create(), keeping LoginHttpModule.create() first and the callback unchanged. The thing to check is that the String callback still receives the response body in the same form once the deserializer runs. A test should confirm onSuccess still fires with the body string and the jv cookie step goes ahead.